The web service codec and stub classes for the cytaTia types obtain their Class objects by looking them up by name at runtime and caching them in static fields. This is hard to read. It hides type references from the compiler and refactoring tools, so a renamed or missing class is only found when the class first initializes. It also depends on subtle static-initializer ordering, which needs comments to explain. The Class objects should be referenced directly, so the compiler checks them and the extra caching fields and helpers can go away. Behaviour on the wire must stay the same.

Right now W05BErrorLiquidacionCodec builds its PROPS array with property types like "descripcion", "fecha" and "fichero" taken from expressions of the form "stringClass == null ? (stringClass = loadClass(...)) : stringClass". The static fields stringClass and calendarClass exist only for this. A comment warns that they must have no initializer, because static initializers run in textual order and "= null" would wipe them after PROPS is built. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in a field initializer. This is a lazy cache for values the compiler can already produce as class literals, and the ordering trap makes it fragile.

I am replacing each lookup with String.class or Calendar.class and deleting the static fields and loadClass. A plain class literal resolves to the same Class object that Class.forName would return for a loaded class in the same loader, so the PropertyInfo entries should carry the same types as before. Calendar needs to be importable here. It is probably already imported as java.util.Calendar, since the date/time property would otherwise need the full name, but I should confirm. The same pattern sits in W05BDetalleLiquidacionCodec, W05BDatosFacturaCodec (via classForName) and W05BServicioWSPort_Stub, so I am applying the same change there. That includes the array type, which becomes W05BErrorLiquidacion[].class in place of the "[L...;" binary name. The stub's constructor then passes W05BServicioWSPort.class. Before dropping loadClass, I still need to check whether anything outside these classes calls it or the static fields, since they are package-visible.

A NoClassDefFoundError at class initialization no longer comes from loadClass for these names. A missing class now shows up as a compile error. A test should check that each codec's PROPS keeps the same order and the same Java types per index, for example that index 4 of the detail codec is erroresLiquidacion with an array type. It should also check that a round-trip encode and decode of W05BErrorLiquidacion and W05BDetalleLiquidacion gives the same XML as before.